When answer items in the question-answer list are scrolled and their rows recycled, a single-image answer can show the wrong aspect ratio. An older row's image load still in flight finishes late and sets its ratio on the grid view, which now belongs to a different answer. Each row should show only the ratio of its own image. Stale loads from an earlier binding must not touch the recycled view.

In the adapter's convert logic, the NineGridView `ngvImage` gets its images when the answer has a non-empty `getAnswerImg()` and status "1". With exactly one image, the code starts a Glide `asBitmap()` load of the thumbnail URL into an anonymous `SimpleTarget<Bitmap>`. On `onResourceReady`, that target computes width/height and calls `setSingleImageRatio`. Nothing keeps a reference to that target. When the holder is rebound to another item, for example a multi-image answer that sets 1.0f or a row with no images, the earlier request keeps running. It then writes its ratio onto the view that now shows something else. Rapid scrolling makes this worse.

My fix is to keep the returned target on the view with `setTag(R.id.ngv_img, ...)`. On every bind, before the image branch, I read the tag back. If it is a Glide `Target`, I clear it through `Glide.with(mContext).clear` and reset the tag to null. Using the view id as the tag key keeps it away from any plain tag other code might set on the grid. Clearing on every bind covers rebinds to the same or a different item and to rows with no images. A test should rebind a holder from a single-image item to a multi-image item and check that the late bitmap callback no longer changes the ratio.